The popup resource and daily recommend loading exists only as a standalone suspend function, so it cannot be passed straight to `launch` the way the other screen jobs now can. It should be a ready-made coroutine block that fits the same launch style.

Right now `PopupResourceCoroutine` is an internal suspend function. It takes a `Context` plus the `popupResource` and `dailyRecommend` states and does its work with `delay` and `Calendar`. Elsewhere, jobs such as `LoadingStateCoroutine`, `HomeTabRefreshJob` and `GridLoadCoroutine` are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so callers can write `launch(block = ...)`. This loader is the odd one out. I'll add a class with the same name that holds the three arguments and whose `invoke` delegates to the existing function. That keeps the body in one place instead of moving it into the class.

Since the class and the function share a name and parameter list, I need to confirm that the call inside `invoke` resolves to the suspend function and not the constructor. It has to return Unit. Any callers that launch this work probably need updating to the new form, which still needs a look. A test should check that launching the block actually fills `popupResource` and `dailyRecommend`.